The network callbacks in the account controllers name their response parameter `obj`. This is vague and does not match how the rest of the listener code reads. The parameter should be called `response` in every `onSuccess` handler, across register, login, reset and modify password, records and collections. Readers would then see at a glance that it holds the server reply. Behaviour must stay exactly the same.

In RegisterController, the two `onSuccess` overrides for `N301GetMessage.Response` and `N301RegisterUser.Response` take a parameter named `obj`. It is read for `state`, `sms_code_id` and `reasion`. A zero state dismisses the dialog and either starts the 60-tick countdown or, after registration, shows the success toast, switches to login and clears the form. Any other state calls `onError` with the server's reason. Nothing is wrong with that logic. The name `obj` just says nothing about what the value is. The sibling handlers in the login, reset, modify-password, record and collect code use the same name, so a local fix here would leave the codebase inconsistent.

I'm doing a pure rename to `response` in each anonymous `OnGeneralRequestAdapter`, keeping every use inside the method body in step. I'm not touching the adapter's signature. Each parameter is local to its own override, so there is no risk of shadowing anything. The odd field name `reasion` stays as it is, because it belongs to the response classes. No new test is needed beyond a successful compile. Existing behaviour around state 0 versus the error path should stay unchanged.